Several activities import the AndroidConfig utility under the alias ActivityHelper. The alias hides which class is really being called, which makes the code harder to read and search. Call sites should use the real class name so that the code says what it calls.

Right now SelectLocationRegisterActivity imports kerry.express.th.mobile.tracking.utils.AndroidConfig as ActivityHelper. In onAddressSelected it calls ActivityHelper.hideKeyboard(this) before building the result intent with the ADDRESS extra. The alias is misleading. Nothing called ActivityHelper exists, so anyone searching for AndroidConfig usages misses these call sites. I drop the alias and call AndroidConfig.hideKeyboard directly. The behaviour stays exactly the same: the keyboard is still hidden before the result is set and the activity finishes.

I could add a real ActivityHelper type instead, but that would just make a second name for the same utility. The same alias shows up in the COD register activities, the package activities and the gift and tutorial activities, so I change them all at once. AddFavoritePackageActivity also aliases WelvaToPresenter as ForceUpdateViewModel, and that alias should go too. This is a rename only, so a clean compile is the main check. I should grep to make sure no "as ActivityHelper" aliases remain.